In the saved-history screen, deleting a row puts the rows below it out of step. The rows after it keep acting on the position they had when they were bound. Tapping repost on one of them can then open the wrong record, and deleting it can remove the wrong item or fail. This needs fixing, because users expect to repost or delete exactly the entry they tap, however many deletions came before. The history tests should also cover this: after one delete, a later row's repost and delete must act on that row's own record.

Today onBindViewHolder in HistoryLinkAdapter captures the final `position` argument in the repost and delete click listeners. The repost listener reads `offlineStorage.get(position)`. The delete confirmation hands all of its work to the disk executor: it builds a UserOfflineStorage that carries only the id and deletes it, and the list change probably happens on that path too. That still needs a look. When an earlier row is removed, the holders below it are not rebound, so their captured `position` points one slot too far. A later row's repost then reads its neighbour, and a later delete reads the wrong index or runs past the end.

The fix is to read `holder.getAdapterPosition()` at click time in both listeners, so `holder` has to become final. For delete, I want to resolve the position, copy the id, remove the item from `offlineStorage` and call `notifyItemRemoved(at)` all on the main thread, inside the dialog's click handler. Only the Room delete goes to `AppExecutors.diskIO()`. Updating the adapter from a background thread would race with RecyclerView layout, and the position has to be current before the list changes. I could call notifyDataSetChanged after each delete to rebind everything, but that throws away animations and still leaves a window where a stale listener could fire. While I'm in this method, I'll also have the null username case clear the text, so a recycled holder doesn't show someone else's name.

The test has to avoid an easy false pass. If the database observer refreshes the list after the delete, the adapter gets rebuilt and the stale listener bug disappears. So the helper should run main-looper tasks one at a time only until the dialog closes. Then it should wait on the store until the row count drops, without idling the looper.

The test inserts three users on a background thread and opens history. It keeps a reference to the third row's view and deletes the first row. Then it asserts the adapter holds two items, and that repost from the kept view sends the "third" record as the Parcelable extra under Repost.PARCELABLE_REPOST. Finally it deletes through that same view and checks that only "second" remains.